The general-icon click handler on the BPM result screen fetches its active and inactive icon drawables through an unclear support-library call, android.support.v4.b.a_2.a. That name says nothing about what it does and ties the code to an internal name that probably does not hold across support-library versions. The same call shows up in the update screen, the icon-background helper and the camera-permission checks. The handler should load its drawables through the documented support-library API, so that it reads clearly and builds against the published library. The icons it shows on each API level must stay exactly the same.

Today GeneralIconClickListener logs the click and then sets three backgrounds: generalIcon gets ic_general_active, while exercisingIcon and afterExerciseIcon get their inactive drawables. It branches on Build.VERSION.SDK_INT against JELLY_BEAN. Below API 16 it uses setBackgroundDrawable, otherwise setBackground. Each drawable comes from android.support.v4.b.a_2.a(resultActivity.hostActivity, id). That name is unclear. From how it is used, it takes a context and a resource id and returns a Drawable, which matches what ContextCompat.getDrawable does. Code that calls names like this does not read well and probably won't compile cleanly against the public support library.

My fix is to import android.support.v4.content.ContextCompat and replace each of the six calls with ContextCompat.getDrawable, passing the same context and the same resource ids. I'm keeping the version branch as it is. setBackground really is missing before API 16, and the helper IconBackground.set already follows this same pattern. I could route the listener through IconBackground.set to remove the duplication, but that is a separate refactor. Here I only want the lookup to change. The resource names, including the odd spellings ic_excercising_inactive and ic_afterexcersice_inactive, stay unchanged because they have to match the real drawables.

The same unclear call also performs permission checks in MainScreenActivity and MeasureButtonListener, where it maps to ContextCompat.checkSelfPermission. A separate call there maps to ActivityCompat.requestPermissions. The activity and fragment base classes and their methods need the same treatment, so BpmUpdateActivity, MainScreenActivity and MeasureFragment change alongside this file. A test should click the general icon on both sides of API 16 and confirm that the general icon shows its active drawable while the other two show their inactive ones, which is the same result as before.